When a crossbow fires dragon breath or a wither skeleton skull, the projectile spawns at the shooter's feet instead of at eye level, where other thrown ammo starts. It should launch from the shot's position so it travels along the aimed line and doesn't hit the ground or the shooter first.

In ThrowableItemProjectileStrategy, when a factory f exists for the ammo, I pass f.create(level, shooter, ammo) straight into init. The comment near that call says nothing about where the factory-built dragon fireball and wither skull take their position. The ProjectileItem branch below starts its projectiles at ctx.getPosition(), which is why those shots line up with the crosshair. I'm not sure init ever repositions the entity, so I'll check that. If it doesn't, the hurting projectiles leave from the ground.

I'll keep the factory and move only the result. If the created entity is an AbstractHurtingProjectile, I call setPos(ctx.getPosition()) before init. Other factory-built projectiles keep whatever position they are created with. Editing each factory would scatter the fix, while one check on the base type covers both cases. The test should fire a wither skeleton skull and assert the WitherSkull's Y is within 0.1 of the player's eye Y.